Every Robolectric test class repeats the same setup and teardown: a @Before method calls AppStart.host() and an @After method calls AppStart.newProcess(). The download tests already get this from a shared rule. All test classes should share that one host setup, so its lifecycle lives in one place and cannot drift between classes.

In GameInfoActivityTest the app field is assigned in setUp from AppStart.host(), and tearDown calls AppStart.newProcess(). setUp also builds a plain Activity as the host. Many other test classes copy the same pair. DownloadHost already does this as an ExternalResource, calling host() in a field initializer and newProcess() in after(). So I am moving that into AppStart as a nested Host rule, and DownloadHost will extend it.

Here I declare a public @Rule field, device, and initialize app from device.app as a final field. Field initializers run in declaration order when JUnit builds the test instance, so host() runs before app is read. I keep the field name host for the Activity, so the rule needs a different name. setUp stays only to build the Activity. A rule's before() runs ahead of @Before, and app is set even earlier, at construction. I drop the After import and add Rule.

Each test should still get a fresh process afterwards. That is the behavior the existing tests already depend on.